The analytics helpers used by the product screens are loose top-level functions and extension functions: the product-to-analytics mappers and the procedence and carousel helpers. Call sites bring them in one at a time through scattered function-level imports, and it is hard to see which helper belongs to which area. I want the product-detail view models and the activity to call these helpers through a named owner, with the mapping helpers grouped under one name and the procedence and carousel helpers under another. Nothing analytics reports may change: same products, same procedences, same null handling.

Right now RelatedProductsByPlaceAnalyticsViewModel imports toAO from commonFeature as an extension and calls it on each product. It also imports four separate top-level functions: getProcedenceForFlorenRelatedProduct, getProcedenceForLookRelatedProduct, getProcedenceForSimilarRelatedProducts and getProcedenceForRecentProduct. getProcedenceList picks one of them by the type string: "floren", "completeLook", "similar", and everything else falls through to the recent-product one. The other view models and ProductDetailActivity follow the same pattern, each with its own list of function imports.

The helpers are being moved behind holders. The commonFeature product mapping becomes AnalyticsMapper.toAO, the legacy bundle and category mapping becomes LegacyAnalyticsMapper.toAO, and the procedence and carousel helpers become members of AnalyticsUtil. Callers of toAO therefore switch from receiver syntax to passing the object as the first argument. They import one holder per group instead of a line per function. I considered keeping the extensions and only tidying the imports. That would not give call sites a clear owner, and the other changed files already move to the holder style, so this file should follow them for consistency.

Behavior has to stay exactly the same. In the products mapping, null entries are still skipped by mapNotNull. When currencyDecimals is null, decimalsCurrencyDisplayed?.let gives null for every element, so an empty list is still reported, as the comment says. The arguments passed to toAO stay the same: decimals, null, null. In getProcedenceList the when branches and the else fallback keep the same mapping. Only the qualifier changes. AnalyticsMapper.toAO needs to accept the same receiver type the extension took, which is probably a nullable product given the ProductBO? cast in the bundle-buy view model. I still need to confirm that signature.

Every other caller of the old top-level functions has to move too. That includes ProductDetailActivity, the bundle-buy, related-products and product-detail view models, and probably more files that use getCarrouselType, getPersonalizationProduct or the isNotEmpty extension, now reached through CollectionExtensions. I should search the project for any remaining imports of es.braratra.elvatec.util.getProcedence*, getCarrouselType, and the old toAO paths in data.mapper and commonFeature. The build fails wherever one is missed, which helps, but Java callers of the generated file facades would also break and need checking.

A test should check getProcedenceList for each of the four type inputs, plus a null type, against what the old functions returned. It should also check that onRelatedProductReceived sends an empty list when currencyDecimals is null, and that it skips null products when decimals exist.